The screen setup action and the sheet and scope lambdas around it hold the drawer through a type with the unclear name z0.v2_2, not Compose Material 3's DrawerState. Callers holding a real DrawerState probably cannot hand it in. They should accept the Material 3 drawer state directly so the drawer opens and closes through it.

Today ScreenSetupAction keeps a z0.v2_2 in its screenStack field and takes one in its constructor, next to the coroutine scope, the ScreenStackViewModel and the observed d1.y2_2 state. ScopeActionLambda and SheetStateLambda hold the same type. In ScopeActionLambda's default kind, the close path asks state.a whether z0.w2_2.Closed is accepted. I could wrap a DrawerState in something shaped like z0.v2_2, but that adds a layer that only mirrors fields. So I retype the fields and constructors to androidx.compose.material3.DrawerState and keep the screenStack name as it is.

The confirm check becomes getConfirmStateChange$material3() invoked with DrawerValue.Closed. If it refuses, nothing launches, but the lambda still returns TRUE. Kind 2's reversed constructor order stays the same. The call sites that build these objects, and probably TransitionSuspendLambda, need a look. A test should build ScreenSetupAction with a DrawerState and check that a refused Closed starts no coroutine.